The registration module's constructor references and providers are written against short, opaque types and methods such as j_2, q_2, g and l_2.d. Nobody can tell from them what they are or what they do. We want these classes to use the ordinary Kotlin runtime function and intrinsic types under their real names, so the registration wiring reads clearly and can be maintained with confidence.

RegistrationModule$register$4 is the constructor reference for RegistrationViewModel. It extends j_2, implements q_2, and exposes a three-argument method named g. It casts its arguments by position to RemoteStateDispatcher, LocalStorage and AttendeeService, null-checks each through l_2.d with the labels "p0" to "p2", and then builds the view model. Judging by their shapes, j_2 is probably a function-reference base, q_2 a three-arity function interface, and l_2.d a parameter null-check. I'm making that concrete: the class will extend FunctionReferenceImpl, implement Function3, override invoke, and call Intrinsics.checkNotNullParameter. I'm keeping the cast order, the labels and the construction exactly as they are, because the provider relies on positional order and the comments warn that any reordering throws ClassCastException.

Renaming g to invoke ripples outward. RegistrationModule$register$$inlined$provider$3 calls viewModelConstructor.g and takes a q_2 in its constructor, so it has to move to invoke and Function3 in the same step. The sibling constructor references and providers (register$3, register$5, provider$2 and provider$4) need the same treatment, along with the resolver, which moves from ResolvedInstances to ServiceLocator. Any other callers of g still need a look. A test should resolve RegistrationViewModel through the container and check that the instance is built. It should also confirm that a null argument still fails with the "p0" to "p2" labels.